The region code picker is one of the last screens still built on the old base activity. It uses the old visibility and keyboard helpers, a custom confirm layout, an unclearly named navigation helper, and an older preference key accessor. The other screens have already moved to the new base activity, view binding access and router. I want the picker brought in line with them so the project builds against one set of APIs. Behaviour must stay the same: showing the current region, search, hiding the keyboard on scroll, and confirming, saving and re-login.

Right now `RegionCodeActivity` extends `BaseActivity<ActivityCountryCodeBinding, RegionCodeViewModel>`, with the binding type first. It reads views through `mBinding` and the view model through `getViewModel()`. `ViewClickHelper.show/hide/setVisible` toggles the current-region row, the "+code" label and the check mark. `KeyboardUtils2` hides the keyboard whenever the list's scroll state changes. Navigation and `@Autowired` injection go through `OooO0o_2.OooO0OO()`, a helper whose naming is unclear. The confirm dialog is a `CommonDialog` with a custom layout and explicit cancel and done click handlers. The saved region goes under `PrefKeys.AreaCodeKeys.key()`.

The base class and its conventions have moved on. `BindContactNumberActivity` and the new `RegisterActivity` extend `BaseActivity<ViewModel, Binding>`. They use `viewBinding` and `viewModel`, and the `ext.setVisible` / `setOnClick` / `showToast` extensions. They call `ARouter.getInstance()` directly, and `BindContactNumberActivity` reads the region with `PrefKeys.areaCodeKey()`. This activity still speaks the old dialect, so it needs porting to the same shape. The mapping is mostly mechanical. Type parameters swap order. `mBinding` becomes `viewBinding`, and `getViewModel()?` becomes `viewModel?`. `show`/`hide` become `setVisible(true/false)`, and the two conditional visibilities keep their exact conditions (`2 == regionCodeType` for the code text, `2 != regionCodeType` for the check mark). `KeyboardUtils2.hideSoftInput` becomes blankj's `KeyboardUtils.hideSoftInput` on the same recycler view.

For routing I'm calling ARouter by name, `build("/login/loginActivity")` with the same `FLAG_ACTIVITY_CLEAR_TASK or FLAG_ACTIVITY_NEW_TASK`, and `inject(this)` in `onPreInit` before `super.onPreInit()`. ARouter is what the other activities already use. That reads clearly and keeps the `@Autowired` fields filled before `initView` reads `regionItem` and `regionCodeType`. I could keep the unclear helper, but it is the odd one out in the codebase.

For the dialog I'm using the shared `HintDialog` with a message and a positive-click listener that calls `saveRegion(data, false)`. I'm not porting the bespoke `CommonDialog` layout. That drops the explicit margin and bottom placement, which is a visual change I accept. I need to confirm that `R.string.area_set_dialog_message` exists and matches the text the old `view_activity_area_set_dialog` layout showed. I also need to confirm that `HintDialog`'s cancel path just dismisses, as the old cancel button did. `saveRegion` finishes the activity in both paths, so leaving the dialog undismissed on confirm is no worse than before.

The preference key matters more than it looks. `BindContactNumberActivity` now reads `PrefKeys.areaCodeKey()` with a fallback of "1". Writing through the same accessor here keeps the two screens agreeing on where the region lives. I should check that the new accessor returns the same string the old `AreaCodeKeys.key()` did, so values already saved on devices are still found. I'm also making the class `open`, probably so it can be subclassed. The `ActivityCountryCodeBinding` fields I rely on (`titleBar`, `etSearchCountry`, `rlCurrentCountryCode`, `tvCurrentCountry`, `tvCurrentCountryCode`, `ivCurrentCountrySelected`, `rvCountryCode`) all exist on the binding.

A test should pin down several things. With no `regionItem`, the current-region row is gone. With one and `regionCodeType` 2, the "+code" label shows and the check mark hides; with any other type it is the reverse. Typing calls `search` with the current text on every edit. A scroll state change hides the keyboard. Confirming the dialog saves the region under the shared key, sets `UserSession.region`, and drops the device connection and login state. It then routes to the login screen with a cleared task and finishes. A configuration change reloads regions.